The activity-level injector interfaces that the shared view component implements have vague, generic names that say nothing about which activity they serve: ActivityInjectionTarget with onInjected() for the scanner, AuthAction with perform() for auth, and ActivityInjector with inject() for deeplinks. Reading the component's long interface list or a listener's cast does not tell you which activity each contract injects. Each contract and its method should be named after the activity it injects, without changing when or how injection happens.

ViewComponentBase is an abstract class that declares no members. It implements a long list of entry-point interfaces so the generated component can be cast to any of them. Three of those interfaces are named too generically. In app.scan2, ActivityInjectionTarget.onInjected() is what InjectionListener calls for CameraXLivePreviewActivity. In app.auth, AuthAction.perform() is what AuthActivityContextListener calls. In app.injection, ActivityInjector.inject() is what InjectionContextListener calls for DeeplinkActivity. Because the names are generic, the ClassCastException comments in those listeners are hard to map back to a specific entry in the implements clause. Adding a method to the base class would not fix that: the whole point of the class is to declare no members and only aggregate interfaces.

My plan is to rename each interface and its method after its activity. ActivityInjectionTarget becomes CameraXLivePreviewActivityInjector with injectCameraXLivePreviewActivity(). AuthAction becomes AuthActivityInjector with injectAuthActivity(). ActivityInjector becomes DeeplinkActivityInjector with injectDeeplinkActivity(). The interfaces keep their packages, and ViewComponentBase swaps them into the same positions in its implements clause.

The three listeners need their casts, method calls and comments updated to the new names. The injected-flag logic stays as it is: the flag is still set before the call, so repeated callbacks skip injection and a throwing injection is not retried. Whatever generated component extends ViewComponentBase probably implements the old method names, so those implementations still need a look.

A test should check that the component casts to each renamed interface and that each listener calls the injection method once, even when the context-available callback fires twice.